BaseAppComponent creates its analytics store through unclear, cryptically named types (e3.k_2, d3.h0_2) instead of the Facebook app-events logger. This makes the analytics setup hard to read and keeps the class from compiling against the real SDK. It should create and hold a proper Facebook event logger for the context.

BaseAppComponent currently keeps the context, reads fbAnalyticsEnabled from FlavorUtils, and gets its store field from a static e3.k_2.b of type d3.h0_2 by calling C(context). Those names say nothing about what they are, and they hold up the same cleanup that other files need, where similar opaque imports are being swapped for the real Room and Kotlin classes. The store is plainly the Facebook app-events logger. So I type it as AppEventsLogger and build it with AppEventsLogger.Companion.newLogger(context), importing com.facebook.appevents.AppEventsLogger.

I keep the same shape: a public final field set in the constructor, and fbAnalyticsEnabled still read unconditionally. Subclasses that call methods on store probably still use the old obscure method names, so they need a look and a switch to the real logEvent-style calls. A test should check that constructing a subclass with a context gives a non-null AppEventsLogger, and that fbAnalyticsEnabled matches FlavorUtils.enableFBAnalytics.